Several dialog classes keep their AnalyticsTracker in a field named `settings`, which reads as if it held preferences. The restore callback's `onRestore()` also fires only when the user declines. Both names mislead readers. Rename them so each says what it holds or signals.

The dialogs (restore, rename, Play Store, config) each hold an AnalyticsTracker obtained from AnalyticsTracker.get(activity), or passed in for ConfigDialog, and call only sendEvent on it. The field is called `settings`, which suggests a preferences object. I'll rename the field to `tracker` everywhere, including ConfigDialog's constructor parameter. These are private fields, so only the declaration, the constructor assignment and the sendEvent call sites in each class change. Callers of ConfigDialog pass the argument by position, so the parameter rename doesn't affect them.

The callback is the real trap. The RestoreCallback javadoc says RestoreDialog calls it only on the negative button, yet it is named `onRestore()`. RootCheckForwarder implements it by calling activity.onRootGranted(). I'll rename it to `onRestoreDeclined()` on the interface, at the dialog's call site and in every implementor. Other implementors or mocks probably exist and still need a look. I'm not changing behaviour: the null check on callback and dialog.dismiss() stay as they are. Tests should confirm that the negative button still calls the callback and that onConfirm still sends action_restore_data.